The invite-code request in MyIniverActivity is built as a tangle of nested raw PostRequest casts, with an empty boolean array passed to every params() call. It is hard to read and loses the String response type. We want it written as a plain typed OkGo chain, matching the other screens that post to the same endpoints.

Right now the activity posts to UrlRes.HOME_URL + UrlRes.MyInived by wrapping OkGo.post in four layers of (PostRequest) casts. It passes new boolean[0] as the trailing argument to each params call for vsn_code, token and myinvite_code, then stores the result in a raw PostRequest local before calling execute with a StringCallback. The casts exist only because the untyped post() loses the builder's generic self-type. The empty boolean array fills the optional replace flag and probably adds nothing over the shorter overload. I'll call OkGo.<String>post instead, so tag and params keep returning the typed request and the calls chain straight into execute. That makes both the casts and the PostRequest import unnecessary.

The same pattern is cleaned up in the invite and red-packet dialogs, the wallet, harvest and share screens, so this file should read like them. Behaviour should not change. The same three parameters are sent, the tag is still this activity, and the onSuccess handling of "10000", "2" and other codes stays put. A test should check that the posted form still carries vsn_code, token and the edit-text invite code.